Several callables and fragments refer to Realm types through the unclear aliases `a0`, `f0`, `o0` and `r0` from `app.realm.proxy`, and to RxJava through `h.b...` names. This makes the code hard to read. They should use the standard `io.realm` and `io.reactivex` type names, and behaviour must not change.

In `RegistrationModeCallable.call()`, the realm returned by `SalesDataHelper.openDefaultRealm()` is held as an `a0`, and the preferred client levels are declared as `f0<ClientLevel>`. Judging from their use, `a0` is probably the Realm instance and `f0` the RealmList. The other callables follow the same pattern. `o0` and `r0` look like RealmResults and Sort. `h.b.c_2` stands for Flowable. With these names, nobody can tell what a variable holds without following the aliases. I'm swapping the imports to `io.realm.Realm` and `io.realm.RealmList` and retyping the locals. I'm not adding wrapper types or adapters, because the helper methods already return these types, so a rename is enough.

The logic stays the same. The comment about full versus quick registration and NO_PERMISSION still describes the body. The same replacement is needed in ClientLevelIdsCallable, UpdateApprovedCountTask, ClientListCallable, ClientStockHistoryFragment and probably other files. Helper signatures such as `getPreferredClientLevels` still need a check to confirm they match. A test should pin down that each registration mode comes out the same as before.